In the intelligent log screen, the month groups come out in an odd order. They are sorted by comparing the month titles as text under Chinese collation, so the sequence does not follow the calendar. The groups should appear in descending month order, with December first and January last, whatever the display language.

Right now the sort on `filter` builds a `Collator` for `Locale.CHINA` and compares `f2.getTitle()` against `f1.getTitle()`. That reverses the collation order of the title strings. The titles are localized month names, so this ordering is alphabetical or stroke-based rather than chronological. The Chinese locale is also hard-coded, so any other language gets the same meaningless result. Keeping the f2-before-f1 argument order is right, because descending is what we want. What is wrong is the key being compared.

Parsing numbers out of the titles would break whenever a language spells out its month names. I plan to map each title back to its position by matching it against the same string resources, `R.string.january` through `R.string.december`, through `getString`. That gives a 0–11 index that follows whatever locale the app resolves, and I compare it with `Integer.compare`, still passing f2 first. A title that matches no month returns -1, so it sorts after every real month in descending order. That fallback is reasonable, but it is worth checking that titles really come from those resources. After this, the `Collator` and possibly the `Locale` imports may become unused. A test should feed months out of order and check that they come back from December down to January in more than one locale.